The shared click listener for the error popup, home, editor redo, text editor, background editor, restoration and settings screens no longer builds. It still refers to an analytics hub, an editor view-model type, null-check helpers, binding fields and dialog methods under names the rest of the project no longer provides, because the surrounding classes have moved to other names. Each branch should build again against the names now in use and behave exactly as before: the same dismissals, navigation, redo handling, text-edit reporting, banner hiding and analytics event names.

Today every branch of onClick casts the stored target to its screen type, null-checks it with kotlin.jvm.internal.Intrinsics, and then acts. The error popup calls dismiss(). The home screen opens SettingActivity. The editor branch pulls entries off history.redoStack onto history.undoStack until resolveState returns a usable EditorState, then refreshes the undo and redo buttons and logs LOCAL_EDITOR_CLICK_REDO through AnalyticsHub. The text editor branch reads edtText and sliderTextSize, builds a new TextItem from getTextItem(), calls onTextChanged.invoke, then dismissAllowingStateLoss(). The background branch sets magicCutBanner to GONE, and the last two branches go back or open PremiumPlanActivity.

The trouble is that these names no longer exist where the listener looks for them. Other click dispatchers, in this package and in app.remove.ui, are being moved to the same replacements. The rating, share and premium-plan handlers now null-check through di.k_2 and log through jc.a_2.a().a.b(null, name, bundle, false). TextEditorDialogFragment now declares onTextChanged as a ci.p and extends m_2 rather than DialogFragment. So I plan to bring this listener in line with them, not add a compatibility layer. A shim that brings back AnalyticsHub or EditorViewModel would mean a second analytics path that only this file uses. It would also drift from what the other dispatchers call.

Concretely, the argument checks become di.k_2.f, the plain not-null check becomes di.k_2.c, and the expression check becomes di.k_2.e. Their message strings stay the same. The editor's view model becomes an EditorHistory. Its history object is now the stacks field of type o6.n, with the redo stack at d and the undo stack at c. hasChanges becomes hasEntries. The names c and d are unclear, so I'll keep the existing comments and the local names redoStack and undoTop. That way the loop still reads as it did. On the dialog side, dismiss() becomes j0(false, false) and dismissAllowingStateLoss() becomes i0(). The existing comment in case 3 already names i0. The binding fields become textInput and sizeSlider, getTextItem becomes getTextItem2, and the callback is invoked through k.

The logic itself must not move. The redo loop still consumes entries while hasEntries is true and only guards the pop with isEmpty. A null result from resolveState still keeps the loop going, so one click can still move several redo entries. Nothing changes about when updateUndoRedoButtons runs or which event name is logged. In the text editor, a missing listener still skips the report but still closes the dialog. The new TextItem still takes only size and color from the controls and copies id, font, background, stroke, shadow and alignment. I also need to confirm that j0(false, false) is the ordinary dismissal and not the state-loss variant, since case 0 used plain dismiss(). Similarly, i0 should match dismissAllowingStateLoss. I'll check both in the dialog base class before relying on them.

Beyond this file, the AnalyticsHub import goes away here just as it does in the sibling dispatchers, and the editor import switches to editor.EditorHistory. I still need to check that EditorActivity.getViewModel() really returns EditorHistory. I also need to check that resolveState exists on it under that name and that the analytics call works with a null first argument. The other changed files suggest all three hold, but I'll confirm each one.

A test should pin down behaviour rather than names. A redo click with one or more unresolvable entries on top should move them all to the undo stack and stop at the first one that resolves. An empty redo stack should leave both stacks untouched and still refresh the buttons and log LOCAL_EDITOR_CLICK_REDO once. The text editor click should pass the current text, size and color to the listener and close the dialog even when no listener is set. The background click should leave magicCutBanner GONE, and the error popup click should close the popup.